The pay-type adapter shows nothing when it is given a list in its constructor, because it ignores that list. Clearing it through setData with an empty or null list also leaves the old rows counted. Both should work, so the screen matches the data it was given.

Right now PayTypeLineAdapter takes a list constructor parameter but starts dataList at null, so any caller that passes items up front gets an empty RecyclerView until setData runs. setData has a second gap. When the old list is non-empty it reports the whole range removed, but it only assigns the new list when that list is non-empty. So passing null or an empty list keeps the stale list, and itemCount stays at the old size right after the removal was reported. That mismatch can confuse RecyclerView and leave old rows on screen.

The fix is to start dataList from the constructor list and to assign the new list in setData no matter what it holds. The insert notification stays gated on a non-empty new list. I prefer this to notifyDataSetChanged because it keeps the range notifications the code already uses. BuyPrivateLineProAdapter has the same constructor-list problem and gets the same initialisation. A test should check itemCount after construction with a list, and after setData with null or an empty list, expecting zero.